In the voice companion view model, several spots use single-letter local names that hide what the value is. This happens in the partial and final speech-event handling, in phone-number masking and in the loose confirmation check. Readers have to trace each letter back to its source to understand the logic. The names should say what each value holds, so the code reads clearly during review and debugging. Behaviour must stay exactly the same: the same transcripts, the same masked output and the same confirmation decisions.

Today the speech event loop stores the result of conversationController.onPartialTranscript in a local named t, for both the Partial and Final branches, and then takes its session. maskPhone filters the digits into d. isLooseConfirm lowercases the transcript into n. None of these letters tells a reader what they hold. In isLooseConfirm, n is easy to misread as a count, and t could be a transcript as easily as a transition. The logic itself is fine. The need is only for legibility.

I'll rename them to transition, digits and lowered. I'm choosing these names because they match what the values are. The controller call returns a transition whose session gets read. The filtered string is digits. The transcript is lowercased. I considered inlining, for example chaining lowercase() into each comparison or calling the controller inline. I'm not doing that, because it would repeat work or make the Final branch's copy(...) harder to read. A named local is the clearer fix. Each name stays scoped to its own branch or function, so reusing transition in both when-branches causes no clash.

Nothing outside these functions needs to change, since only private locals are renamed. Edge cases should behave exactly as before. A phone with fewer than four digits still gives "***". The threshold stays at length >= 4 and takeLast(4) is kept. A blank final result is still dropped before any transition. Existing tests, if any cover these paths, should pass unchanged. The useful checks are that "+33 6 12 34 56 78" masks to "***5678", a short number masks to "***", and phrases like "okay" still count as a loose confirm.